In the chart fragment, handler messages are told apart by bare integers: the scroll-backward button uses what = 4 and updateClock uses what = 2, and the comments repeat those numbers. A reader has to hunt through handleMessage to learn what each number means. I want these message types to read by meaning, with behaviour unchanged.

Right now the touch listener's ACTION_DOWN case sets message.what to 4 and posts it on the fragment's handler after 1000 ms. On ACTION_UP or ACTION_CANCEL it calls removeCallbacksAndMessages(null). updateClock posts a message with what = 2 on uiHandler one second ahead. The literals carry no meaning, so a typo or a clash with another handler case would be easy to miss. The comments restate the same numbers, so they age along with the code. I will use named constants, MSG_SCROLL_BACKWARD and MSG_PREPARE_CHART, in these spots and in the two comments.

The constants must keep the values 4 and 2, since the handler switch probably matches on them. I still need to check where they are declared and that handleMessage uses them too. Delays, the null-token removal and the one-more-pending-message-per-call behaviour of updateClock all stay as they are. No test is really needed beyond making sure that a held button still scrolls and the clock still fires.